Pressing Save on the timing-mode screen before both the night start time and the morning start time have been picked crashes the app. Instead, it should tell the user to set both times first and save nothing, so that tapping Save too early is harmless.

Today the onClick of TimingModeSaveListener formats Config.nightStart and Config.morningStart with a SimpleDateFormat and writes both into shared preferences, then goes on to the power mode work. Both fields are static and probably stay null until the user picks a time. If either is still null, calling getTime() on it throws a NullPointerException. The fix is a guard at the top of onClick. If either time is null, it shows a toast via ToastUtil built from a string resource (please_set_timing) and returns before anything is written. That way neither preference is written when only one time is set.

I could disable the Save button until both are picked. That would touch the layout and the picker callbacks, though, and the button would give no hint why it does nothing. The new string resource has to exist in the resources. A Robolectric test should null both fields, click save, and check that no exception is thrown, that no timing preference is stored, and that the toast appears. It should then set both times and check that the values are saved with the seconds written as "00".